The pin menu's secret vote, normal vote and unvote actions no longer compile. The option model now exposes its identifier as `id`, and `QuestionViewHolder2.sendVote` now names its parameters `holder`, `shouldHideResults` and `voteOption`. This listener still uses the old names. The menu should keep working exactly as before: the same vote and unvote requests for the tapped option, the same secret flag, and the same "Option" analytics event carrying that option's identifier.

Each of the three menu actions in PinMenuListener plays a keyboard-tap haptic and reads `option`. Two of them then call `QuestionViewHolder2.sendVote` with named arguments `owner`, `secret` and `optionId`, passing secret as true or false. The third passes `opt.optionId` to `OptionRepository.unVoteOption` with a kind-2 `DispatchingCallback`. All three then report `opt.optionId` to `AnalyticsTracker.instance` if the tracker is present. Elsewhere the option identifier has been renamed to `id`, and other callers such as OptionClickHandler already read `option.id`. `sendVote`'s parameters have also been renamed, so every `optionId` read here and every named argument fails to resolve.

I'm keeping the named-argument style rather than switching to positional arguments. With names, each boolean is tied to `shouldHideResults`, so the secret and normal paths can't be swapped by accident. The local `optionId` variable in the unvote path stays as it is and is now fed from `opt.id`, so `unVoteOption` and its callback are unchanged. The null check on the tracker stays. I probably need to check whether this listener imports `AnalyticsTracker` from its old package, because the tracker's package has moved in other files. A test should confirm two things: the secret action sends `shouldHideResults` as true and the normal action sends it as false, and all three actions track the same identifier that they vote or unvote on.